The lucky draw prize icons and the weather page's floating draw entry do not load the server's pictures the way the app's other requests do: image URLs on the app's own hosts are not sent where the rest of the traffic goes. These images should come from the same place as the other requests, so they show against the stub server in tests too.

LuckyDrawView loads the prize icon with Glide.with(this).load(data.icon) directly. Nothing in that path resolves the URL, so a URL on the app's hosts is fetched as written. Other requests go through FlyHttpUtils, so the icons can come from a different place than the data that names them. The shared ImageView.loadImage extension already wraps Glide. I'm making it pass String models through FlyHttpUtils.resolveUrl and leaving other model types alone. That is better than resolving at each call site. LuckyDrawView then only has to switch to dataBinding.luckyDrawIvPrize.loadImage(data.icon). Other direct Glide users probably need the same switch and still need checking.

For tests, the WarningTest check on Glide's model tag no longer fits, because the model is now the resolved URL. It should wait for the drawable to be set instead. A new LuckyDrawTest should show that the weather page's floating entry gets the server's image and opens the draw. The AppRunner.find method has to pick the view that is on screen and on top, so the tap reaches the right view.